Downloading a song or video whose title contains a "/" goes wrong, because the title is used directly as the file name in the Downloads folder. Every download path (video search, song lists, search results, favourites) should save such items under a usable name. Separately, the video search's progress dialog should be fully closed once results arrive, not just hidden.

In `updateVideosFound` the progress dialog is only hidden with `hide()` before the null or empty check. The dialog object stays attached to its window, which probably risks a leaked window when the fragment goes away. Calling `dismiss()` at the same spot closes it properly, and the early return on an empty result stays as it is. For downloads, the video path passes `fileName` plus ".mp4" to `setDestinationInExternalFilesDir`. The song adapters do the same with `getName()` plus ".mp3". The destination is a relative path, so a "/" in a title is probably read as a folder separator. That points at a subfolder that does not exist, and the download likely fails or lands in the wrong place.

I will replace "/" with "_" at each call site rather than strip it, so the title stays readable. The same edit goes into `FavouritAdapter`, `SongListSearchAdapter` and `SongListAdapter`, and each comment gets updated to match. A test should show that a title containing "/" gives a destination with "_" and no extra path segment.